Gift browsing code still calls Java-style getters like getPaymentData() and getDeepCopy() on things that are now Kotlin. Callers should use idiomatic property access so the code reads naturally after the conversion, while gift filtering and click handling behave exactly as before.

In GiftsViewModel, filterOutSelectedGifts reads upSells through paymentRepositoryRefactored.getPaymentData(). It hides any gift whose selectedVariant.uuid matches an upSellHandle. The click handler builds a copy of the gift with the selected tag's text and the position, then calls getDeepCopy() on it. These are getter-style calls. Now that the repository and the gift model are probably exposed as Kotlin properties, the natural access is paymentData and deepCopy. GiftDetailsViewModel, the shipment-method use cases, PostcardCostCalculatorUseCase and GiftBrowsingBlocksUseCase need the same rewrite.

Keeping the getters alive as wrapper functions alongside the properties would just leave two names for the same thing, so I'd rather switch every caller. Behaviour should not move: the filter still compares variant uuids against upsell handles, and the click event still carries a deep copy. A test should check that already-added gifts stay hidden and that the emitted OnGiftClicked gift is a separate copy with the tag text and position set.